The helper that writes or clears a contact data row checks whether the new values are null twice. This makes it hard to see that clearing never filters by event type. I want the flow to read plainly, with behaviour unchanged.

Today the method builds a where clause on Data.LOOKUP_KEY and Data.MIMETYPE. It narrows that clause by Event.TYPE when values is non-null and contains that key. Only then does it check for null values and delete every matching row. The narrowing guard already includes "values != null", so the delete path never gets the type filter. A reader still has to work that out from two separate null checks. I'll handle the null case first and return early. After that I'll add the Event.TYPE narrowing, with only containsKey as the guard. Keeping the combined condition would also work, but it hides that the type filter belongs only to the update and insert path.

Nothing else in the method needs to change. The query for Data.DATA1 still uses the narrowed clause. Values without Event.TYPE still match on lookup key and mime type alone. A test should pin down two things. First, null values removes all rows of that mime type for the contact, whatever their type. Second, values carrying Event.TYPE touch only the row with that type.